Toast calls across the activities pick their icon style by passing a bare number (0, 1 or 2) to `MyToastView.MakeMyToast`. Nothing at the call site says which number means a success tick, a warning or an error cross. That makes it easy to show the wrong icon and hard to review.

Every caller, including the address-choice screen, should name the style it wants. Each toast must still look exactly as it does today.

Right now this address-choice activity calls `MyToastView.MakeMyToast(this, 2, ...)` when the address list fails and when a delete or set-default result comes back unsuccessful. It passes 0 on a successful delete. The same pattern appears in `UserInfoActivity`, `YzMobileActivity`, `GoodsListActivity`, `BrandGoodsListActivity` and probably more screens. Judging by the messages, 0 is the tick, 1 is the exclamation used for input prompts, and 2 is the cross. The meaning lives only in `MyToastView`'s handling of that int, so a reader has to go look it up.

I want `MyToastView` to expose named constants for the three styles: `MY_TOAST_GOU` for the tick, `MY_TOAST_GANTAN` for the exclamation and `MY_TOAST_CUO` for the cross. Their values stay 0, 1 and 2. Every call site then switches over one-for-one. I prefer this to changing the parameter to an enum or splitting into success/warn/error methods. Constants keep the existing signature, so screens I haven't reached yet still compile and behave the same. The switch can then land across many files without touching `MyToastView`'s rendering logic.

The edit is purely a rename of literals. The control flow around each call stays as it is. For example, `showDeleteAddres` still reloads the list via `mPresenter.getAddressList(IsTrade)` regardless of outcome. I need to map each literal to the constant with the same value, not the one that "seems right" for the message, so nothing visibly changes. A test should pin the three constants to 0, 1 and 2. It should also check that `MakeMyToast` selects the same icon for each constant as it did for the matching number. I still need to grep for any remaining numeric calls elsewhere.